The page-to-PNG loop in Office2PDF copies each rendered page into a redundant RenderedImage local before saving it, and that needs its own import. I want this dead indirection cleaned up so the loop reads directly. Saved images and the result string must not change.

Inside the loop over document.getNumberOfPages(), each page is rendered with getPageImage and cast to BufferedImage. The result is then assigned to a RenderedImage variable, rendImage, which is used only to call ImageIO.write. BufferedImage already implements RenderedImage, so the alias does nothing. Passing image straight to ImageIO.write calls the same overload with the same object. The java.awt.image.RenderedImage import then has no other use in the file, so it can go too. I should still check the rest of the file for any other reference before I delete it. I'm keeping the cast to BufferedImage, because the variable is declared with that type.

Nothing else in the loop changes. The page index is still appended to res with a trailing comma, the file is still named by index with a .png extension under outPath, and the IOException handling still just prints the stack trace. A quick check should confirm that converting a multi-page document still produces the same numbered PNGs and the same res string as before.